The shared view helpers that adapters call through `tvi.webrtc.a_2` have cryptic one-letter names (`e`, `s`). Readers can't tell what `onCreateViewHolder` or the binding code does without opening the helper. The helpers need descriptive names so adapter code reads clearly, with behavior unchanged.

In HistoricalSessionsAdapter, `onCreateViewHolder` gets its LayoutInflater from `a_2.e(recyclerView, "parent")`. Judging by its use, that call probably takes the parent ViewGroup plus a parameter name for a null check and returns an inflater from its context. Other adapters use `a_2.s(itemView, resId, textView)` the same way, probably to set a string resource on a TextView. The problem is only naming: the class and method names say nothing. I'm renaming the class to `OutlinedCode` and the methods to `inflaterFor` and `setStringResource`. Adding readable wrappers beside the old names would leave two spellings for the same call, so I'm not doing that.

Here that means changing the import and the one call. The arguments and the rest of the method stay the same. The same edit has to reach every caller in the other adapters, including ones that use the fully qualified name, and any remaining references to `a_2` still need a search. The check is a compile plus a run showing each adapter still inflates its view types as before.